In the usable-items list (35), pressing OK on a skill book does not teach the skill. It closes the screen and treats the book like any other item. A skill book should be learnt from, either raising a known skill or teaching a new one. The list should then stay open and show what is left, so that a used-up book disappears. A level the player already holds should be refused with a note.

Right now processWorldItemListLayer takes the focused object from widget 5. If it is an Item, it closes the UI, calls GameWorld.doWorldUseItemAction with the screen object's item and pet, and tells the parent to refresh its pet (107). Skill books fall into that same branch. Whatever that path does with them, the list closes and the player never goes through the learning flow.

I'll branch on ((Item) item).isSkillBook() before the general Item case. In that branch I hand off to Skill.doUseLearnSkillItem, passing the UI, the book, whether the subtype is non-zero (the pet lists), the screen object's pet and its item. When that returns true, I refresh the list in place with UIHandler.updateDataToWorldItemListUI for GameWorld.myPlayer and do not close it. Doing the check before the generic branch keeps every other item unchanged. The method's doc comment needs a sentence about this.

The test should pin down three things. A book raises an existing skill (101 to level 2). Another book teaches a new skill (103). A level already held gives the note "你已学会冰箭1级". It should also check that a consumed book is gone from the list once you return to it.